In WXPayEntryActivity, the two methods that fill in the course details and the payment summary both store the formatted price in a local named just `b`. The name says nothing about what it holds. We want clearer naming so the display code reads plainly, with the behaviour of both screens left exactly as it is.

Each method formats a number with DecimalFormat("0.00") into a local called `b`. In the course-detail method the number is courseBean.getPrice(), and the result goes to tv_Price with `+ ""` appended. In the payment method the number is payBean.getAmount(), and the result goes straight to paying_txt_price. The single-letter name is the only problem. The comment says the point is to keep two decimals, but a reader still has to trace where `b` ends up to know it is a price.

I will rename `b` to `price` in both methods and touch nothing else. I considered pulling the formatting into a small shared helper, since the two blocks are nearly identical. I am leaving that for now to keep this a pure rename with no change in behaviour. I will leave the redundant `+ ""` on tv_Price alone as well. Each variable is local to its own method, so the two renames cannot clash with each other. Before settling on the name I still need to confirm that neither method already has a field or parameter called `price` in that scope. No test is needed beyond checking that it compiles and that both screens still show the price with two decimals.